The screen that shows either the recent files (type 1) or the shortcut folders (type 2) only ever shows an empty list. Nothing asks the server for recent files or for shortcut folders, so both views stay empty even for users who have them. There is also no way to remove a shortcut from this screen. The wanted outcome: type 1 lists the user's recently used files, type 2 lists their shortcut folders, and a long press on a shortcut row opens the row menu. From that menu the user can cancel the shortcut, and the list then refreshes to show the change.

Right now onCreate picks an adapter by mType. Type 1 gets a RecentFileAdapter, anything else gets a ShortCutAdapter. Each adapter is created inline and set on the ListView, and a TODO stands where the data should come from. The item click handler already opens a file or a folder, so rows would work if there were any. The empty view is all the user ever sees. Nothing here fills the adapters, and there is no long-press handling, so the "remove a shortcut" part of the TODO has no entry point either.

The other list screens are getting the same fix through a shared ListLoader.load call. It takes a ServerInfo URL, a Gson TypeToken list type and the adapter. I'll use that here instead of hand-writing a request and callback for each list, so all these screens behave the same. Recent files use ServerInfo.RECENT_USE with List<RecentFile>. Shortcuts use ServerInfo.SHORT_CUT with List<ShortCutFolder>. SHORT_CUT is also the endpoint the pop's cancel call sends a DELETE to. For type 1 a local adapter variable is enough, because nothing reloads it later. The shortcut adapter has to become a field, because the list must be fetched again after a cancel. I'll put that fetch in a small loadShortCuts method that onCreate also calls.

For removal, ItemActionPop now handles code 10 by sending a DELETE for the folder's TreeId and FolderId. After that succeeds it calls a protected onActionDone hook that does nothing by default. FolderItemCancelShortCutActionPop probably offers that code-10 action. I'll create it once, as an anonymous subclass whose onActionDone calls loadShortCuts, and keep it in a field. I considered removing the row from the adapter by hand instead of reloading. Reloading is simpler and keeps the list matching the server. The pop also sets folder.Shortcut to false, but the reloaded list should no longer include that folder anyway.

The activity will also implement OnItemLongClickListener. The listener is registered only in the shortcut branch, so type 1 rows get no menu. On a long press I take the row from parent.getItemAtPosition(position) instead of indexing the adapter directly. I cast it to ShortCutFolder, give it and the position to the pop with setActionData, show the pop anchored on the row view, and return true so no ordinary click fires as well. mPop is only set in the type 2 branch. That is fine, because onItemLongClick is never registered for type 1. The cast to ZCYXFolder inside the pop assumes ShortCutFolder extends it, which I should check. The import for ListLoader probably isn't needed, since the other activities in the act package don't import it either.

A test should check four things. Type 1 requests RECENT_USE and fills the recent adapter. Type 2 requests SHORT_CUT and fills the shortcut adapter. A long press on a type 2 row opens the pop holding that row's folder. A successful cancel triggers a second SHORT_CUT load, so the removed folder disappears, while a failed cancel only shows the error toast and does not reload.